The older export package keeps its own fill-type definition, duplicating the one the newer exporters already share alongside ExportFormat. Both exporters should use the single shared fill type, so fill names written to ODF and XLSX output cannot drift apart.

Right now `GraphicStyleWriter.applyFill` refers to `FillType` without an import, so it resolves to a type in the same package. It writes `draw:fill` from `fillType.nameFor(exportType)`. `StylesWriter3` builds the XLSX `patternType` the same way, with `nameFor(ExportFormat.XLSX)`. Having two fill enums means every new fill kind has to be added twice. I'd rather remove the local copy and import the shared `FillType` from the package that already supplies `ExportFormat` than keep a local enum that delegates to it, because delegating keeps the duplication alive. The shared type's per-format accessor is probably `getValue`, so both call sites switch to that name.

Once the local type is gone, every class in this package that mentions `FillType` needs the import. That includes `Fill`, the style builders and the document-preparation code, which are probably all of them, but I'll let the compiler confirm. The check `fillType == FillType.SOLID` still works as long as the shared enum has the same constants. A test should fix the exact `draw:fill` and `patternType` strings for each fill type and each format, so the strings written out stay the same.